The shared blacklist list screen no longer builds against the current list framework. The base list fragment, its cell types, the empty-cell setup, the tips state and the blacklist item/cell classes now expose a Kotlin property-style API and a different cell base type, so this fragment's old setter and getter calls fail to compile. Please bring the fragment in line with that API without changing what users see. Load-more stays on, the end-of-list cell stays hidden, tips show only on a first page, and each row keeps its header, checkbox and corporate-blacklist state. Subclasses now supply the top-bar button text by overriding getTopBarButtonText().

Today BaseSharedListFragment is written against an older shape of the list framework. Its init block calls setEnableLoadMore(true) and emptyCell.setEmptyViewConfig. createCells and buildItemCells build lists of BaseCell2<*>. The tips cell is read through tips.isVisible() and tips.getText(). Each ShareBlackListCell is wired with setListener and fed item.corpBlackOpen. The framework these calls target has moved on. Other list fragments override createCells with a non-null response and return List<BaseCell<*>>, and they refresh their empty cell through emptyCell.configure. So this override no longer matches its parent's signature, and the other calls point at members that are probably gone or renamed.

The fix is a mechanical move to the new surface with no behaviour change. enableLoadMore becomes a property assignment. The empty cell is set up through configure, still handing the cell to onEmptyViewReady. The cell lists switch to BaseCell<*>. The tips check uses tips.visible and tips.content. Rows set listener as a property and write isCorpBlackOpen. I also rename the abstract topBarButtonTextOf to getTopBarButtonText and update the one caller in the top-bar setup. That name reads as a normal getter and probably fits the naming the other fragments use, though I still need to confirm that.

I could keep the fragment on BaseCell2 and convert at the boundary, or keep the old abstract name and add a forwarding method. The first fights the base class's override signature, which now returns BaseCell. The second leaves two names for one hook. Both would linger as noise, so I take the direct route. The cost is that every subclass of BaseSharedListFragment has to override the new method name. I need to find them all, because a missed one won't compile. I'm importing BaseCell next to the existing BaseCell2 import, and I should check whether anything else in the file still uses BaseCell2 before deciding whether that import stays.

The behaviour I must keep is the reason the code looks the way it does. shouldShowTopHeader still returns false when the tips aren't visible or when isLoadMore is set, so a load-more page never repeats the tips cell. The noMoreCell is still a ConfigurableItem set to View.GONE. The top bar still sets buttons 1, 2, 8 and 128 and re-registers itself as the click listener. In buildItemCells the three branches stay as they are. The first item's header depends on !isLoadMore || !sameDay, and later items show a header only when the day changes. Every branch sets showCheckBox from permission bit 4 and passes corpBlackOpen through. I only change the property name on the item and how the listener is assigned, and I do that the same way in all three branches.

Beyond this file, the blacklist item type has to expose isCorpBlackOpen. ShareBlackListCell needs a settable listener. The tips object needs visible and content, and the empty cell needs configure. Those live elsewhere and are probably moving in the same sweep, since other fragments are making parallel edits such as emptyCell.update becoming configure and the nullable createCells responses becoming non-null. I'll verify each one resolves rather than assume it does.

A test should pin down the visible contract. createCells on a first page with visible tips puts a SimpleTextCell with the tips content first. The same data with isLoadMore true, or with tips hidden, leaves it out. Every ShareBlackListCell has the fragment as its listener and carries the corp flag it was given. Header flags follow the same-day rules across a load-more boundary. The top bar's text button shows whatever the subclass returns from getTopBarButtonText().